Setup screen callbacks misbehave when they arrive at the wrong time, and the screen shows some things incorrectly. A balance reply that comes in after the fragment has detached can crash when the unlimited-balance text is looked up. The context is shared across all instances, and the static root view still points at a destroyed view tree. The stored email is passed through the phone-number formatter, so it can come out altered. The duplicate-code toast uses a raw number for its duration. The screen should survive late replies, release its views when destroyed, show the email exactly as stored, and use a proper toast length.

Today `SetupFragment` keeps its `Context` in a static field. The field holds whichever instance most recently created its view, so one instance's callbacks can end up using another instance's activity. The activity can also outlive its screen in that field. `rootView` is static as well. `onCreateView` replaces it, but `onDestroyView` only calls `unbindDrawables6` and leaves the reference in place, so other code can still reach a torn-down view tree. In the balance result handler, the over-10000000 branch calls the fragment's own `getResources()`. That throws if the reply arrives after the fragment has detached, which can happen because the network callback has no tie to the fragment lifecycle.

I am making `context` an ordinary instance field and using `context.getResources()` in that branch, so the lookup goes through the activity this instance was created in rather than through fragment attachment. `onDestroyView` will set `rootView` to null. I am keeping `rootView` static rather than removing it, because other code reads it and reworking those readers is a bigger change. The email line currently wraps `Helper.decryptString(userStore.getEmail())` in `PhoneHelper.formatPhoneNumber`, which makes no sense for an email address. The decrypted value should go to `txtEmail` as is. The -3 toast passes 2000, which is not one of the `Toast` duration constants, so it becomes `Toast.LENGTH_SHORT`.

The sibling fragment carries the same static-context pattern, the same `getResources()` call and the same 2000 toast duration, the recharge activities carry the same 2000 toast durations, and they get matching fixes. Anything that reads `SetupFragment.rootView` now has to tolerate null, and those readers still need checking. Tests should pin down four things. The email field must show the decrypted string unformatted. A late reply with a subtitle above 10000000 must show the unlimited text without throwing. `rootView` must be null after `onDestroyView`. Two instances must keep separate contexts.